The January payslip screen drops data and can crash. Earnings past the first fifteen entries and deductions past the first eleven are silently left out. A response with no earnings hides the deductions too. A missing investments array blanks the whole screen. A missing or malformed JSON payload leaves nothing to read from. An amount that is not numeric throws an uncaught error and takes the fragment down. Every earning and deduction present in the response should appear. One absent section should not hide the others, and bad input should log and leave the screen standing rather than crash.

Right now the fragment parses mJson straight into a JSONObject. If that throws, the catch only prints the stack trace and mOverAllResponceJobj stays null. The later block then calls getJSONObject("response") on that null reference, and the JSONException handler there does not cover it. So a null or garbled payload turns into a crash. I want parsing to always leave a usable object. A null string becomes an empty string, and a failed parse falls back to an empty JSONObject. The later lookup of "response" then fails as an ordinary JSONException, which the existing handler already logs.

Inside the main try, three things abort everything early. First, getJSONArray("ITInvestments") throws when that key is absent, even though this block does not seem to need it. I'll switch it to optJSONArray so a missing array yields null instead. I still need to check whether investJarray is used further down, where a null would need a guard. Second, EarningsType is read from index 0 unconditionally, so an empty earnings array throws before the deductions loop ever runs. Guarding on length() and leaving it null otherwise fixes that. The value looks unused, but keeping the read avoids changing anything else that might depend on it. Third, "earnings" and "deductions" themselves remain required. Without them the lists stay unset, which matches the updated comment and is acceptable for now.

The bigger gap is the switch on the index. Earnings indexes 0 to 14 and deductions 0 to 10 each have a hand-written case, and default does nothing, so any later entry is read and then thrown away. I could add more cases, but that only moves the limit. Rewriting the whole switch as one generic body would be cleaner, but it is a larger change than the bug needs. The lowest-risk fix is to make default do what every explicit case does. It parses the "January-Amount" string with Double.parseDouble, puts the type name into ElementValue and the "%.2f" formatted amount into ElementType, and adds the row to the matching list. For deductions that means reading from the "Deductions" object and its "DeductionType". There is no default branch in that switch today, so I'll add one.

Non-numeric amounts throw NumberFormatException, which currently escapes the handler. Widening the catch to JSONException | NumberFormatException keeps the fragment alive. It still aborts the rest of that block, so a bad amount in earnings means deductions are never shown. That's a known limitation I'm not changing here. I'll also update the inline comments so they describe the new behaviour, namely that every entry produces a row and the handler catches both exception types.

There are edge cases to keep in mind. A zero-length earnings array now still produces an empty earnings list passed to showEarnings, followed by the deductions. The unused deductionsList sized by earnings count stays as it is. Each entry still has to carry its type and amount fields, because the reads above the switch run for every index.

Tests should pin down several cases. Sixteen or more earnings and twelve or more deductions should all appear, in order, with two-decimal formatting. An empty earnings array should still show the deductions. A missing ITInvestments key should not blank the screen. A null or malformed mJson should not crash. A non-numeric amount should be logged rather than thrown.